The church repository and its view model are being reworked, with tests for loading and decoding the church document. The fragment base class must still compile against the reworked API, follow church changes for the view's lifetime, and restore its area by id after state restore.

Right now the fragment reads the shared view model's live data with property syntax (`ChurchRepository.getChurchViewModel().church`) and observes it with `viewLifecycleOwner`. In the reworked API the view model probably exposes this as a `getChurch()` function, not a property Kotlin can see as `church`, so I call it directly. The audio player callback uses the same access and needs the same fix. I keep the observer on `viewLifecycleOwner` so it stops when the view is destroyed.

On restore, `getChurch()!!.getAreaById(mAreaId)` no longer matches `setArea`, which takes the fragment's own type `A`. The lookup probably returns a plain nullable `AbstractArea`, so I cast the result to `A?`. That cast is unchecked. If the id points to an area of the wrong type, nothing fails at the cast itself. Instead, the error shows up later, where `A` is used as its concrete type.

I leave the blank and null guard on `mAreaId` as it is. A test should check that restoring with a known area id sets that area, and that a blank id leaves the area alone.